The presenters and fragments still call MenuController and BaseContract through Java-style getters such as getMyAccountRepository() and getAccountManager(). Now that those contracts are Kotlin, the getters no longer match, and the edit-profile presenter and its neighbours stop compiling. Callers should use the Kotlin property syntax so the module builds again.

BaseEditProfilePresenter pulls its myAccountRepository, fileRepository and accountManager from menuController through getMyAccountRepository(), getFileRepository() and getAccountManager(). With MenuController now exposing these as Kotlin properties, those calls probably no longer resolve. The fix is to read menuController.myAccountRepository, menuController.fileRepository and menuController.accountManager directly. I could keep the getters with an explicit @JvmName or wrapper functions, but that would keep a Java idiom in Kotlin callers. Using plain properties is more consistent, and it matches how BlueberryEditProfileFragment already reads menuController.brandColor.

The same getter-to-property change has to go through UserNamePhonePresenter, LoginDialogFragmentPresenter (for BaseContract's appId too), and the user-data dialogs for brandColor and brandGradient. It also goes the other way: AccountManager.isAccountExist and BaseValidator.isValid are now functions, so call sites need parentheses. Types stay the same, so behaviour shouldn't change. A compile plus a smoke test that the edit-profile presenter still loads the account should be enough.